LoggerPrintHelper.printObjectLoggerByJSON catches every Throwable from JSON serialization and quietly falls back to toString or Arrays.toString. This hides real serialization problems. The method should simply return JSON.toJSONString(obj) and let failures reach the caller, so they get noticed and fixed.

Today printObjectLoggerByJSON wraps JSON.toJSONString in a try that catches Throwable. On any failure it returns Arrays.toString for an Object[] and String.valueOf otherwise. Because it catches Throwable, it also swallows Errors, not only serialization exceptions. The class header promises the helper "never throws", so callers may rely on that. I want it to return fastjson's output directly. I will also drop the Arrays import, trim the Javadoc to "JSON 文本", and remove the "never throws" claim from the class comment. I don't want to narrow the catch to one exception type instead. That would still hide failures, and the goal is for them to surface.

This follows the same direction as removing the catch-and-log in FormulaUtils.isMatch, where failures now propagate. Callers of printObjectLoggerByJSON need a look, because a log call could now throw where it didn't before. A test could check that a serializable object comes back as plain JSON text. Whether and how a failing input should be pinned down depends on what fastjson actually throws for it.